The player's "Now" and "Next" lines go stale. If a programme ends while I'm watching and the guide data hasn't changed, the channel keeps showing the finished programme as on air, and the following one as next. The now/next display should follow the clock and move to the correct programme within about a second of a boundary passing, without needing a guide refresh.

Right now `nowNext` in ChannelViewModel reads `System.currentTimeMillis()` once inside a `map`. That only runs when `observeProgrammes` emits, so the on-air and next programmes are worked out only when the programme list changes. Time passing alone never re-evaluates them. After a programme's `end` passes, the state keeps the old pair until some unrelated guide update arrives. The selection logic is fine: on air is the first programme with `start <= now < end`, next is the first with `start > now`. Only when it runs is wrong.

I'll turn the `map` into a `flatMapLatest` that returns a `flow` loop. The loop works out the pair from the current time, emits it, waits a second with `delay`, and repeats. `flatMapLatest` cancels the old ticker whenever the programme list or the channel changes, so no stale loop is left running. Ticking each second instead of sleeping until the next boundary keeps the code simple. The cost is small, and `stateIn` drops repeated equal pairs anyway. It stays `Eagerly` with `null to null` as the initial value. A test should pin down the case where the guide itself does not change. It needs a second EPG whose programme began earlier and ends a few seconds after it is fetched. The UI should first show that programme as "Now", then switch to "Now: City Desk" once it ends, with "Next: Late Edition" and the reminder still working.